The accessor that view models expose to network callbacks is called getApiService, yet it returns an ApiErrorHelper. The loading flags have numbered names like loading2 and loading4. These names mislead anyone who reads the callbacks. They should describe what they hold, and the behaviour should stay exactly as it is.

Right now AddBarcodeCallback passes viewModel.getApiService() to the ApiResponseObserver constructor, and that method returns an ApiErrorHelper. It is not a service at all. The callback also clears viewModel.loading2 on success and on error. The suffix means nothing. It is unclear why the number is there, and it makes the field look like one of several. I am renaming the accessor on BaseViewModel to getErrorHelper and renaming the overrides in AddBarcodeViewModel, RedeemViewModel, SignupViewModel and ProfilePresenter to match. Every callback that calls super with it changes too, including IpAddressCallback, which extends ErrorAwareObserver. LoginView must also expose a getErrorHelper, and I still need to check that.

I am renaming loading2 to loading in AddBarcodeViewModel and loading4 to loading in ProfilePresenter. That means any data-binding layout that refers to those fields probably has to change as well. Otherwise the generated binding code will fail to compile. The base getter still returns null, so callers on a view model that does not override it still have to cope with null. A test should check that the flag is set while a request runs and cleared after both success and error.